The receipt composables attach their lookup tags, such as "purchase_date_text_view_tag", "item_count_text_view_tag", "label_container_tag", "navigation_icon_tag" and "store_details_text_view_tag", through a helper whose name, d_2.a, says nothing about what it does. Anyone reading the code has to guess that these calls set the test tag. I want each of these sites to read plainly as the standard Compose test-tag call, across this file and the related screens. Every tag string and every wrapped modifier must stay exactly as it is, because lookups match the tag by exact value.

In these receipt composables, every tag is attached the same way. The code builds a modifier and then passes it, together with a literal string, to androidx.compose.ui.platform.d_2.a. The result is stored as taggedModifier and handed on to the text, image or layout call. In the purchase-date composable, the modifier is first wrapped by J1.q_2.b with a semantics lambda. In the others, the incoming modifier is passed in directly. The name d_2.a is unclear. Only the string argument and the comment about exact-value matching hint that this is a test tag. That is the whole problem: nothing is broken at runtime, but the intent is hidden.

The fix is to call androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag) at each of these sites, so the tag reads as a test tag wherever it is used. I could add a local wrapper with a clearer name. I could also just leave a comment beside each d_2.a call. Neither helps the way a direct call does. A wrapper adds one more indirection, and comments drift. Calling the Compose API by its real name makes the code match what test writers already look for. Before I swap anything, I still need to confirm that d_2.a really has the same signature and meaning as testTag: a Modifier and a String in, a Modifier out. If it does anything beyond setting the tag, a straight swap would change behavior, so that check comes first.

The edge cases are mostly about leaving things alone. The first argument must stay exactly as it is, including the J1.q_2.b semantics wrapping in the purchase-date case. The order also matters: the tag goes on the outermost layer, just as it does now. None of the tag strings change. The surrounding composer bookkeeping is untouched: the D dirty checks, the N/W group pairs in the label container, the plural formatting for the item count, and the null-to-empty mapping of storeDetails. The replacement sits inside that bookkeeping and adds no groups.

The same helper is used for tagging in other places too. Those include the previous-store-search components, the receipt details screen and barcode section, the receipts overview screen and the pass card logo. They should change in the same pass, so no d_2.a tag call is left behind to confuse the next reader. I will search the whole project for remaining uses of d_2.a and make sure every one of them is a tag call before replacing it.

A test should pin down that each tagged node can still be found by its exact string. Examples are purchase_date_text_view_tag, item_count_text_view_tag, label_container_tag, navigation_icon_tag and store_details_text_view_tag. It should also check that the content is unchanged: the short date text, the item count text for a given count, and the empty text shown when storeDetails is null. Existing UI tests that look these nodes up by tag are probably the best guard. If they pass unchanged, the tags are behaving as before.